The widget setup screens decide whether they are creating a new widget or editing an existing one by comparing the widget id to a bare 0. Readers have to guess what that 0 means. The check should name the Android platform's "no valid widget id" value, with behaviour left exactly as it is today.

In PhotoSetupActivity the preview list branches on itemWidget.getIdWidget() == 0. For a new widget it attaches a scroll listener that saves the 1-based size once scrolling stops on a snapped view. For an existing widget it restores the saved size. The same literal 0 appears in the clock, calendar, analog clock, weather, note, contact, color clock and count-down setup screens. It stands for "no real widget id yet", and that meaning is only written down in nearby comments.

I'll use AppWidgetManager.INVALID_APPWIDGET_ID, which means adding its import. I prefer it to a new app-level constant because it is the value Android itself uses for a missing widget id. It is also 0, so every branch keeps behaving the same. The comments that still say "id of 0" stay correct, though they read a little oddly now. I still need to check where itemWidget's id gets set, probably from an intent extra. Its default should be this same invalid-id value rather than some other sentinel. A test should check that a fresh setup starts on the first preview and that an existing widget opens at its saved size minus one.